The shared HTTP helper's singleton accessor carries a misspelled name, `getIndtence`. Every screen that sends requests or uploads files calls it, which spreads the typo and makes the API awkward to find. It should use the conventional accessor name, `getInstance`, consistently across callers.

Right now `HttpRequestActivity` routes both `doHttpRequest` and `doHttpUploadFile` through `HttpHelper.getIndtence(getApplicationContext())`. That is a synchronized lazy singleton accessor whose name is simply misspelled. I'm renaming the method in `HttpHelper` to `getInstance` and leaving its body alone: the same null check and the same construction. I could keep a deprecated `getIndtence` that forwards to the new name, but that would keep the typo alive. The callers are all inside the project, so I'll do a straight rename and fix every call site in the same change.

Apart from this activity, `HttpRequestFragment` and `CodeScanActivity` also call the old name, and other files probably do too. I need to search the project for `getIndtence` to be sure nothing still references it, or the build will fail. Behavior does not change, so compiling cleanly is the main check. A test would only need to confirm that repeated `getInstance` calls return the same object.